Several Robolectric test classes each carry their own copy of the same setup code: copying the weather stub server's data files into a temporary folder, and emptying the MMKV key-value store left over from an earlier test in the same JVM. The copies drift apart and clutter setUp. The shared test driver should own this setup once, so every test prepares data and state the same way.

In WidgetTest's setUp I list "stubs/weather-server/data" with a Stream, collect it, and copy each file into a new temp folder. Then I reach into MmkvStore's private "kv" field by reflection and call clearAll on the MMKV instance. WeatherTabTest does the same through a private freshStore helper. WallpaperOfferTest and WeatherDaysFragmentTest repeat the copy loop with the Iterable-cast form. Every copy is identical in intent, so AppDriver, which every one of these tests already imports, is the natural home. Static methods fit, because the data has to be copied before the AppDriver is constructed with that folder.

The copy helper should return the folder it was given. Then WidgetTest can keep assigning data in one line, and WeatherDaysFragmentTest can still pass a createTempDirectory folder instead of a JUnit TemporaryFolder. The store reset keeps throwing AssertionError when reflection fails, as it does today. In WidgetTest the unused Paths, Collectors and Stream imports then go away. The existing tests are the check: they should pass unchanged, and each one should still start from clean store state and an unmodified copy of the stub data.